Several classes and methods in the adapter package have misspelled names, such as DianZabAdapter, SouSuoHuaTiAdaoter, getDate and AddFried. These typos make the code harder to search and read. They should be renamed to correct spellings, with every caller updated so the build still compiles.

DianZanActivity imports DianZabAdapter and builds it with the like list from List_GridView_Fragment2.getGoodlist(). The screen itself is named "DianZan", so "Zab" is clearly a typo for "Zan". The adapter class and its constructor are being renamed to DianZanAdapter. That means this activity's import and its setAdapter call have to change with them, or the code will not compile. The other typos in the same cleanup live inside the adapter and its helpers: getDate should be getData, and JK.AddFried should be AddFriend. SouSuoHuaTiAdaoter is also being fixed, and its activity needs the same import and constructor update.

Nothing in this activity's behaviour changes, since it still passes the same context and list. I prefer a straight rename over a deprecated alias because that keeps one name to search for. Any other callers of the old names still need a look. A compile of the whole project is the real test. Checking that the like list still fills in and that the add-friend button still hides itself covers the rest.